The request and response models' serializers break when they run under any format other than the SQL-backed one. Element writes go through a cast to a SQL-specific encoder, so a JSON or other encoder fails at the first required field. The decoders also use a structure type that does not match the kotlinx decoding API. We want these payloads, including item lines, to serialize and deserialize under any kotlinx format.

In EmissionItemRequest's serializer, serialize opens a structure and holds it as a StructureEncoder. It then casts that object to AbstractSqlEncoder to write productId with encodeStringElement and quantity with encodeSerializableElement through BigDecimalSerializer. That cast only works when the structure encoder really is the SQL one, so any other format probably fails with a ClassCastException. On the read side, deserialize stores beginStructure's result in a StructuredDecoder, while kotlinx's Decoder.beginStructure returns a CompositeDecoder.

I don't want to cast to some other concrete encoder, because that just moves the same assumption somewhere else. Instead I wrap whatever beginStructure returns in a StreamingEncoder, cast the element writes to that, and type the decoder as CompositeDecoder. The wrapper has to pass on everything the optional-field branches rely on. That means shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Some sibling files call shouldEncodeDefaults instead, so the wrapper has to cover that as well. The same swap is going into EmailDocumentRequest and Response, CertificateAlertDto, DownloadsDto, PaymentMethodIssueDto, and probably other generated serializers that still need a look.

A test should round-trip an EmissionItemRequest through a plain JSON format. It should check that productId and quantity are always written, that null optional fields are left out unless defaults are requested, and that those missing keys decode back to null.